When someone creates a new notebook from a drop's detail screen and returns, the drop's repost count goes up by one and the caller is handed an updated tweet, as though a retweet had happened. Only a completed retweet should raise the count and report a change back.

Right now onActivityResult in DropDetailFragment acts on any RESULT_OK. It increments mTweet.repost_count, calls refreshViews, and calls setResultAndIntent(false). The "create notebook" dialog button starts NotebookNewActivity with request code 99. My reading is that 99 is also the retweet request code, given that the handler is meant to react to retweets. That means a notebook created successfully from this screen looks exactly like a retweet. Checking resultCode alone can't tell the two apart.

I'll keep 99 for the retweet. The notebook launch moves to its own code, 98, and the handler will require both RESULT_OK and requestCode 99. I'll also update the doc comment to say it refers to the retweet request. I still need to check where the retweet is launched to confirm it really passes 99. A notebook result with code 98 will now have no effect here. That is probably fine, but whether the notebook picker should refresh afterwards needs a look.

For tests: after creating a notebook from the detail screen, the repost count and the activity result should stay the same. A retweet should still bump the count. The test probably needs to capture the started intent rather than rely on the next activity.